The update-prompt click handler in the OS version-check service still uses the dialog library's single-letter API, calling `a_2` and `c()`. It also reads the download link through `getResult().getUrl()`, which doesn't match the current version-response model. Tapping "update" should open the store or site link from the response, close the dialog, and finish the activity.

Right now `OsUpdateListener` holds an `a_2` dialog from the `com.b.a` package. On click it builds an ACTION_VIEW intent from `osMessage.getResult().getUrl()`, opens a chooser, calls `dialog.c()`, and finishes the activity. Neither `a_2` nor `c()` says what it does, and the response accessor is out of line with the model the rest of the service now reads. `ServiceOsController` is moving to `getVersionStatus()`, with `getStatus`, `getSubject`, `getMessage` and `getBeActive`. It also builds the dialog through DialogPlus's named builder. So this listener should take a `DialogPlus`, read the link through `getVersionStatus().getLink()`, and close the dialog with `dismiss()`.

I'm not adding a wrapper or an adapter for the old type. The controller passes the same `DialogPlus` instance to `OsCancelListener` and to this listener, so the constructor type just has to match. The chooser title and the `activity.finish()` stay as they are. If `getVersionStatus()` or its link is null, `Uri.parse` or the getter will throw inside `onClick`. The controller's catch block does not cover that path, and that is worth a look. A test should pin down three things: the intent carries the link from `getVersionStatus()`, `dismiss()` is called before `finish()`, and the activity is finished.